The Lootr chunk-status mixin on the chunk map, like the project's other mixins, refers to Minecraft types, fields and methods by opaque numbered names such as class_3898, field_17214 and method_31414. These are hard to read and review, and they need to match the readable names used elsewhere in the project. The Lootr tracker must still get exactly the same status notifications as it does today.

Today the mixin targets class_3898, shadows the final class_3218 field field_17214, and injects at HEAD of method_31414, which takes a class_1923 position and a class_3194 status. It passes three values to LootrEntries.ENTRIES.statusChanged: the level's dimension from method_27983, the packed position from method_8324, and method_14014 compared against field_44855. That boolean says whether the new status is at least that level, so the tracker sees the status cross it in both directions. I am renaming everything to the readable names. The target becomes ChunkMap and the shadowed field becomes level. The injection point becomes onFullChunkStatusChange, taking ChunkPos and FullChunkStatus. The three arguments become level.dimension(), pos.toLong() and status.isOrAfter(FullChunkStatus.FULL). The logic must not change at all. The only risk is that a name resolves to a different member than before, for example a different comparison method or constant.

The other ChunkMap mixin, the save-prep one, shadows the same level field, so it gets the same rename. The ServerLevel unload mixin and the chunk sender mixin move over in the same pass, and the mapping setup probably has to change too. I'm not adding any logic here. A test should confirm that the mixin still applies at startup, since a wrong method name or field name would fail when the mixin loads. It should also confirm that the tracker is still called when a chunk reaches FULL and again when it drops back below it, with the correct dimension and packed position.